The refresh wrapper that re-invokes the passengers screen and the SMS verification screen doesn't line up with the composables it calls. It imports Modifier and Composer from app-local packages instead of the Compose ones. It also drops the defaults bitmask given to its constructor, so the screens can't tell which optional parameters, such as the modifier, were left at their defaults. Recomposition should call both screens with the real Compose types and the caller's defaults mask.

RefreshAction is a two-way Function2 keyed on variant. Variant 0 calls PassengersScreenKt.PassengersScreen and any other value calls SmsVerificationScreenKt.SmsVerificationScreen. Each call passes the view model, the callback, the modifier, the composer, and ComposeUtils.updateChangedFlags(1). The constructor takes two ints, i and i2. It stores i2 as variant and throws i away. The types come from app.http2.Modifier and app.dispatch2.Composer, which probably don't match the androidx.compose.ui.Modifier and androidx.compose.runtime.Composer the target composables are declared with. Those composables also take a trailing defaults int that this wrapper never supplies. That means the arity is wrong, and a caller who omitted the modifier would lose that fact on recomposition.

The fix is to switch both imports to androidx, keep i in a new final field, and pass it as the last argument in both branches. I'm leaving the changed flags at updateChangedFlags(1), as the existing comment says, and not threading through the caller's incoming flag. The sibling lambdas for payment, order details, confirm code and tickets follow the same pattern. Keeping this wrapper consistent with them matters more than rethinking the flag logic. It still needs a check that ComposeUtils from app.dispatch2 accepts the androidx Composer. A test should confirm that each variant reaches its screen with the stored defaults value, not zero, and with the supplied modifier unchanged.